Several list methods are named for something other than what they do. One that sounds like it sets the selection removes an item, one that sounds like it clears items only deselects, and one that sounds like scrolling selects a row. Callers read wrongly. I want honest names with unchanged behaviour.

In the query builder panel the code reads one way and runs another. After a successful build, `itemList.clearItems()` is called, but it only calls `deselectAll` on the inner list, so the built items stay. The "remove" action calls `itemList.setSelectedIndex(selectedIndex)`, which in fact removes that row. When the site list is filled, `siteList.setTopIndex(0)` selects the first site rather than scrolling, and its Javadoc describes scrolling.

I could make each body match its old name. That would change behaviour: remove would stop removing, and no site would be selected after the list is filled. So I rename instead, to `deselectAll`, `removeItem` and `selectItem`, and fix the `selectItem` Javadoc. I keep the bodies, the -999 check and the callers' logic as they are.

Every caller of the old names has to move, including `BuilderJobTest`. That test already relies on `setTopIndex` selecting a row, both to pick a site and to pick a query item before removal. I still need to search the rest of the project for other callers. The tests should pin down three things:
- Selecting site index 2 narrows the search results.
- Selecting an item fills in the field and operator and enables Change.
- Removing the selected item leaves exactly one item.